The app fails while setting up Picasso at startup: the current Picasso version accepts only one downloader, and setting a second one throws. Image loading should start cleanly with a single downloader that keeps its own 100 MB cache. Testers also need to point the Eastern/Central EU catalog at another CMS through a `cms.address` system property.

Right now the `AvikoApp` setup registers two downloaders on one `Picasso.Builder`. The first wraps the OkHttpClient built with the shared `Cache`. The second is `new OkHttp3Downloader(this, 1024 * 1024 * 100)`. The comment assumes Picasso keeps whichever downloader is set last, but this Picasso version throws on the second call, so startup breaks. I keep the context-based downloader because it manages its own 100 MB cache, I drop the first call, and I correct the comment. The downloader class also has to come from `com.squareup.picasso` instead of the separate `com.jakewharton.picasso` artifact. The build dependencies probably need the same swap, which I still have to check. After this, the `Cache` and the `OkHttpClient.Builder` look unused for Picasso, so I need to decide whether to keep them.

For the CMS, `EASTERN_CENTRAL_EU` reads `System.getProperty("cms.address", …)` and falls back to the current address when the property is unset. That keeps production behaviour the same. A test should check two things: that building Picasso no longer throws, and that `cmsAddress` follows the property when it is set and returns the default when it is not.